The duplicate-file hashing helpers depend on types with unclear names (e_2, f_2, h_2) and call methods named only a and b. Nobody can tell what hash they compute. Their meaning should be plain to read and maintain, and duplicate detection must keep producing the same results.

Today fileHashUnique and fileHashUniqueString both build a hash with f_2.a(file).b(h_2.a()). The result is typed as e_2, and on IOException they print the stack trace and leave the hash null. Nothing in these names says what algorithm runs or what is being read. That makes the duplicate finder hard to reason about. The same kind of unreadable naming runs through the Glide request classes and the RecyclerView adapter that change alongside this. I read the call as a byte source over the file, hashed with MD5. So I express it directly as Files.asByteSource(file).hash(Hashing.md5()), returning Guava's HashCode. I keep the method shape and the catch handling as they are, so callers see the same control flow.

Because fileHashUnique's return type changes to HashCode, every caller that stores or compares its result needs a look to confirm it compiles and compares by value. A test should check three things: identical file contents give equal hashes and equal strings, different contents give different ones, and the string for a known input matches its standard MD5 hex digest.